The class that builds the JSON request bodies for the messaging and stock-alert server is hard to read and maintain. Its constructor, methods and locals use generic names such as paramString1, paramInt2, str5 and localJSONObject2. You have to trace each value to the key it fills before you can tell what a caller should pass, for example which string is the phone and which is the chat ID. Please give every parameter and local a name that says what it holds. Every request body must stay exactly the same, key for key and value for value.

Right now every builder in RequestBuilder follows the same pattern. It creates a JSONObject, fills keys like AppId, MachineNo, Guid, ToPhone and ChatID from its arguments or from DeviceTokenProvider, and returns the object. If a JSONException is thrown, it logs through DebugLog and returns null. The behaviour is fine. The problem is that parameters are named only by type and position (paramString1, paramString2, paramInt1) and locals are str1 through str7. To read buildRegisterJson you have to count which strN went to which key. A caller of buildStockQuery cannot tell from the signature that the first string is the recipient phone and the last is the chat ID.

I take each new name from where the value ends up, because that is the only reliable meaning the code gives. In buildStockQuery the first string goes to ToPhone, the second to Guid and the third to ChatID, so they become toPhone, guid and chatId. In buildLoginJson the order is Guid, then Account (the one checked for empty), then Token. In buildMessageQuery the ints feed Dir and MaxCount, so I call them direction and maxCount. In buildSendMessage the first int selects the label branch (5000 through 5004) and is also sent as UniqueId, so requestType fits. The string there is the SayPhone value. The second int is only passed to StockLabels.buildSetLabel, so its name should say it is a setting for that label. In buildRegisterJson the formatted "%s_SYSTEX" string is hashed into the Password key, so I name it password. The other locals follow their getters: screenType, osVersion, model, brand, account and apKey.

I could also pull the shared try/catch and the AppId/MachineNo setup into a helper, since the code clearly repeats itself. I am keeping this pass to renames only. A rename is easy to check line by line, while a shared helper could quietly change which builders return null and which return a half-filled object. The builders differ on that point. Some return null from inside the catch, and others assign result only after every put succeeds and return it afterwards. Both paths must stay exactly as they are.

Good names make one mapping stand out. In buildRegisterJson the screen-type value goes to the Model key and the device model goes to CodeName. I leave those key/value pairs as they are, because the server's expectations are outside this class. The pairing probably deserves a separate look. The rest stays as is too: the empty-input checks that return null early, the "RDLog" versus "RDLog:" tags, the Locale.TAIWAN formats in formatNow and formatLastYear, and md5Upper's conversion of chars to bytes followed by upper-case hex. In md5Upper I only rename the parameter, the digest, the char and byte arrays, the buffer and the caught exception.

Java callers don't depend on parameter names, and no method signature types or order change. So no other file should need edits. The getInstance singleton keeps its lazy creation and its logging of appId and appVersion.

A test should build each request from fixed inputs and compare the full JSON against the current output. That covers buildLoginJson, buildStockQuery, buildUniqueRequest, buildAppUpdate with and without a ToPhone, buildMessageQuery with maxCount zero versus positive and with an empty viaAccount, and each requestType branch of buildSendMessage, including the fallback to empty Content. It should also check that an empty account, phone or sayPhone still returns null. Finally, the Password in buildRegisterJson should equal the upper-case MD5 of the upper-cased "<phone>_SYSTEX". The time fields depend on the clock, so the test should check their format rather than their exact value.